Several GameCanvas fields have vague names that say nothing about what they hold. Examples are phase2 for the screen state, mode2 for the game mode, timer for the text page, hits for the newly entered score row, and phase3 for the result page. Anyone reading the code or the tests has to work out from context what each one means. The fields should carry names that describe their role, and every user, including the tests, should read them by those names.

GameCanvas names its main screen-state field phase2 and its mode field mode2. Hud and the tests read them under those names, and so do comments such as "phase2 5 tick". Other fields are just as unclear. timer actually counts text pages in Hud.confirm and cancel. hits is set to -1 when the scores panel opens. phase3 flips between the two result pages. pending, effects and events are bare Vectors whose purpose is not obvious either. I'm renaming them to what they hold: state, mode, textPage, newScoreRow, statsPage, activatedSprites, popups, lightningPoints, loadStep and so on. Keeping the old names and wrapping them in accessors would only add indirection to a package-private field that tests already touch directly.

This is a pure rename, so behaviour must not move. State 3 is still the title, 4 the open panel, 6 and 7 the play states, and beginLoad still saves state into pendingState and sets it to 0. In this test class, boot, the loaded helper and the waits that return to the menu have to read game.state and game.mode. The assertion message in loaded should say "state" so failures match the new vocabulary. MenuTest, LanguageTest and the Hud comments change the same way. The existing tests passing unchanged in logic is the check I'm relying on.